The hand-maintained Parcelable wrappers for the product response models (ShippingOptionDimensions, ShippingOptionMeta, ShippingOptionPrice, Seller and others) rely on a project-local set of field-access and instance-tracking helpers. Some are under `parcelsupport`, and some are under `lo` with unclear single-letter names. They should use the Parceler runtime in `org.parceler` directly, so there is one implementation of reflection-based field access and reference tracking, and it matches what Parceler expects. Serialized output, field order and back-reference handling must not change. Parcels written before the switch must still read correctly.

Each wrapper's `read` takes a handle int from the parcel. If the registry already knows that handle and it is still pending, `read` throws a `ParcelerRuntimeException` about an instance loop. Otherwise it returns the known instance, or it reserves a slot, builds the object and fills its fields. `write` asks the registry for a handle. Any result other than -1 is written alone as a back reference. Otherwise it registers the instance, writes the new handle, and then writes the fields in a fixed order. In ShippingOptionDimensions that order is unit, type, value. All of this goes through `FieldAccessor`, `InstanceRegistry` and `ParcelHolder` from `parcelsupport`, while sibling files use `lo.a_2`, `lo.b_2` and `lo.d_2` with methods named `a` through `g`. These are parallel copies of what Parceler's `InjectionUtil`, `IdentityCollection` and `ParcelWrapper` already provide.

I want to keep each file's local names and change only what they point to. Import aliases do that: `org.parceler.InjectionUtil as FieldAccessor`, `IdentityCollection as InstanceRegistry`, and `ParcelWrapper as ParcelHolder`. In the `lo`-style files the same classes are aliased to the existing `a_2`, `b_2` and `d_2`. Renaming every reference across many files would enlarge the change without altering behaviour, and the local helpers can be deleted later once nothing imports them.

The method names do not line up one to one, so call sites still change. `contains` becomes `containsKey` and `isPending` becomes `isReserved`. `indexOf` becomes `getKey`, and `add(instance)` becomes the single-argument `put`, which returns the new handle. `reserve` and the two-argument `put` keep their shapes. The risky part is field access. The old `setField` took the value before the property name. `InjectionUtil.setField` takes the name first and the value last. `getField` now also takes a leading type argument; I pass `Any::class.java` and keep the existing casts to `String?`, `Double` and `Int`.

The parcel readers stay where they are as the value argument, so the read order (unit, type, value here, and displayName, rating, id, _profileImageUrl in Seller) does not move. Swapping only the name and value positions must not reorder the `readString` and `readDouble` calls. The wire format stays the same: the handle int goes first and the fields follow in the same order. Parcels written before the switch should therefore still read. I still need to confirm that `IdentityCollection.getKey` returns -1 for an unknown instance, because `write` tests exactly that value. I also need to confirm that `isReserved` means what `isPending` did: a slot taken by `reserve` that still holds no final instance. The instance-loop message stays word for word.

Every other wrapper that imports from `parcelsupport` or `lo` needs the same treatment, including Seller's `write`, where `b_2.a(...)` getters become `getField` with the extra type argument. After that I should search for any remaining users of the local helper classes before removing them. I should also check that `ParcelHolder`, now `ParcelWrapper`, is still implemented the same way by each wrapper class.

A test should round-trip each model through a real `Parcel` and compare every field, including null strings for `unit`, `type` and `currency`. A second case should write the same instance twice in one write context and check that the read returns one shared object, which exercises the -1 check and the back-reference path. A parcel that uses a handle while its slot is still reserved should still produce the instance-loop exception.